CalendarNotifier keeps a process-wide request code built from the uptime clock. Its own comment says notifications use their own id as the request code, so the value appears to do nothing. It misleads readers about how PendingIntents are keyed and should go.

CalendarNotifier declares a static, package-visible `requestCode` set once from `SystemClock.uptimeMillis()`. Its comment says it is fixed for the life of the process and that notifications use their own id as the request code, so each keeps its own PendingIntent. That means the field is probably never used to build a PendingIntent here. Its only effect is to suggest a second, time-based keying scheme that does not exist. The `SystemClock` import seems to exist only for this field. I plan to remove both rather than put the value to use, because per-notification ids are the scheme the comment describes and a single shared code would make PendingIntents collide.

Since the field is package-private, another class in the package could still read `CalendarNotifier.requestCode`. I need to search the project for references before deleting it, and a clean compile will confirm nothing depends on it. No behaviour should change. A useful test builds two notifications with different ids and asserts that their PendingIntents stay distinct. That pins down the id-based request codes the comment relies on.